VehicleStateLambda2 carries a save-result branch (its catch-all mode) that nothing in the project ever creates, and it depends on SaveSuccess and SaveSkipped, which do not resolve to any declared type. That dead branch keeps the file from compiling. The class should build cleanly while the unused logic is kept on record.

Today the when over mode in VehicleStateLambda2 has branches for modes 0 and 1. Its else branch handles a save result. It clears owner.isLoading, then splits three ways. SaveSuccess emits on dismissEvent and either copies savedVehicleState into vehicleState when refreshed is true or marks isCompleted. SaveSkipped emits and marks completed. Anything else sets isError. As far as I can tell, VehicleSyncLambda builds mode 1 only, so that else branch is probably unreachable. The imports for SaveSuccess and SaveSkipped do not resolve, so the file cannot build.

I could invent stub types for those two results. That would mean making up a shape, such as the refreshed field, for code that never runs. Instead I'm moving the branch verbatim into a separate holder that stays out of the build, and noting it in the README. The two imports go with it, and the mode 1 branch stays untouched. With no else left, the when has no case for other modes. If the when is used as an expression, the compiler may then demand exhaustiveness, which needs a check. A compile of the package is the real test. If a unit test exists, it should confirm that modes 0 and 1 behave exactly as before.